Several casts and imports in TaggedDelegate point at the wrong types. The inset handler casts to a plain coordinator type that lacks the stored-insets field it reads. Page switching casts to an unclear pager class. The child layout params import is similarly off. These should resolve to the intended classes so the delegate compiles and behaves correctly.

Right now onApplyWindowInsets casts delegate to CoordinatorLayout and then compares layout.o against the incoming insets. That field belongs to our own inset-aware coordinator subclass, so the cast has to target layout.InsetsCoordinatorLayout. The comparison logic itself stays as it is: work and requestLayout still happen only when Objects.equals reports a difference. setCurrentPage casts to androidx.viewpager.widget.j_2, a name whose meaning is unclear. The call it makes is setCurrentItem, so the real target is ViewPager. It still force-unwraps page, so a null page keeps throwing. The layout.ChildLayoutParams import becomes an alias of CoordinatorLayout.LayoutParams, which leaves every existing use site unchanged.

I keep these as targeted cast and import fixes rather than restructuring the delegate. Other files probably need a look so they stay consistent, for example wherever the inset subclass is declared. A test should pin two things. First, repeated identical insets must not trigger requestLayout. Second, setCurrentPage must move the pager to page.position.